In the rewarded ad manager, two comments about the `loading` flag say a later `load()` call is blocked or can still run, but the entry point that actually triggers loading is `setListener()`. The comments should name the right method so readers aren't misled. The stray blank line at the end of the file should also go.

When a show is attempted before the ad is ready, `AndroidRewardedAdManager` reports a display failure through `onRewardedAdDisplayFailed("Ad not ready")`. It then sets `loading = true` and calls `rewardedAd?.loadAd()`. In `onAdLoadFailed`, `loading` is cleared before the backoff retry is scheduled. Both comments explain the flag by pointing at `load()`, but the caller whose second `loadAd()` is suppressed is probably `setListener()`. I'll confirm that against the rest of the class before rewording. If the comments name a method that doesn't guard on this flag, someone tracing a duplicate-load bug will look in the wrong place.

This is a comment-only fix. I'm not renaming or adding a method to match the old wording, because the behaviour is correct and only the description is wrong. I'll also drop the trailing blank line after the last `TaggedConfig` extension. Nothing executable changes, so no test is needed beyond the existing build passing.